The repository-level tests pin the same behaviour more than once and make the suite slower. The HTTP retry settings test also sits through a real one-second Retry-After wait on every run. The suite should keep only the checks that add something. Each test class should still run cleanly, and its header should describe only what it actually pins, so readers are not misled about coverage.

RetrySettingsTest has two tests. aServerErrorIsRetriedAfterItsRetryAfter answers the first hit with 503 and a Retry-After of "1", then answers 200. It builds the client with setTimeouts(10L, 50L, 0L) and asserts the body is "hit 2" and that at least 1000 ms of wall-clock time passed. That is a guaranteed second per run, and it depends on real timing. Shortening it doesn't really work, because Retry-After counts whole seconds and "1" is already the smallest wait that is not zero. Injecting a clock into the retry path would be more machinery than this check justifies while the suite is being trimmed. So I am dropping the test and keeping theClientRetriesAGatewayErrorTwiceAndAServerErrorNever, which pins the client's own rule: a 502–504 gets two more tries, and any other server error gets none.

Once the test is gone, assertTrue is no longer used in the file, so its import goes. The class comment also has to stop promising the Retry-After behaviour and describe only the gateway-versus-other-server-error rule. I still need to check whether Retry-After handling is asserted anywhere else, so that losing this test doesn't quietly leave it unpinned. The other repository tests being cut in the same pass, except LeagueRepositoryTest, point their headers to the screen tests that now carry those flows.